The view holder in HomePageTilesDetailsAdapter is called MatchedJobViewHolder, even though it holds tile detail rows such as appointment details, not matched jobs. Other adapters reuse the same misleading name or a wrong one like AssignmentViewHolder. A reader tracing a row's binding can easily think it belongs to an unrelated feature. Each adapter's holder should be named for what it actually displays.

HomePageTilesDetailsAdapter declares a nested MatchedJobViewHolder that looks up rl_row and five label/value TextView pairs from home_row_layout. onCreateViewHolder ignores viewType and always builds that holder. onBindViewHolder matches it with a `when (viewHolder)` type check before binding items like AppointmentDetail. The name most likely came from copying an adapter for a different screen, because nothing here deals with jobs. I'll rename the class to TileDetailViewHolder and update its four occurrences: the class declaration, the onCreateViewHolder return type and constructor call, and the `is` branch in onBindViewHolder. There is no behaviour change.

The same copied name sits in HomePageTilesAdapter and CalenderViewsAdapter, and ReportAdapter has AssignmentViewHolder. Each needs its own holder name, so they don't collide with each other in meaning and each matches its adapter. I'll also fix the comments that mention the old names. The holders are nested classes, so other code that refers to HomePageTilesDetailsAdapter.MatchedJobViewHolder by its full name still needs a search before I finish. A clean compile is the real check. Existing row-binding tests, if there are any, should pass unchanged.